Our Robolectric unit tests, including RoomTablesTest, are annotated with the stock RobolectricTestRunner. We want every app test to run through one shared project test runner instead. That way, setup common to all of them lives in a single place and stays consistent across test classes.

Today RoomTablesTest is annotated with @RunWith(RobolectricTestRunner::class). The same holds for the api tests: ApiErrorMessagesTest, ContentTest, LoggedInSessionTest and AnonymousSessionTest. Each one picks up only Robolectric's default configuration. Any behaviour we want applied to every test would have to be repeated per class, for example through annotations or rules. I would rather centralise that in a project-level runner at com.dorrolia.jula.base.AppTestRunner.

The change to RoomTablesTest itself is small. I swap the annotation to AppTestRunner::class, import it, and drop the now-unused org.robolectric.RobolectricTestRunner import. The test bodies and the ApplicationProvider usage stay as they are. The other test classes need the same swap so no class is left on the default runner. LoggedInSessionTest keeps its Shadows.shadowOf import because it still runs under Robolectric.

I still need to check that AppTestRunner probably extends RobolectricTestRunner. If it does not, the Room database and Application context these tests rely on would not be available. The existing assertions in RoomTablesTest should keep passing unchanged under the new runner.